Several job tests need to check what happens when the player's backpack grid has no room left. Cases include an offhand stack that only partly fits back, unloading a gun, and taking a disc out of a jukebox. The only helper that fills the grid completely is a private method inside the backpack grid test class, so other test classes cannot use it. That helper should be available to every job test, so that the no-room behaviour can be covered in each place it matters.

Right now the fill-the-grid routine is a private static method in BackpackGridJobsTest. It works out the lowest row already used by any entry, from each entry's y plus height. It places one flint-and-steel block spanning the full width and the remaining height below that row. Then it keeps asking findFirstFreePosition for a 1×1 spot and drops single flint-and-steel cells there until none is left. That covers the gaps beside existing items in the used rows. The routine is exactly what the new equipment, TaCZ unload and jukebox tests need, but they cannot reach it.

I'll move it unchanged into JobTestSupport as a package-private static next to add and entryOf. That class already holds the shared helpers and is statically imported by the job tests. Copying it into each test class would give four versions to keep in sync, so moving it is better. JobTestSupport needs imports for GridPosition, Optional and Items. BackpackGridJobsTest drops its private copy and statically imports the shared one. Whether its GridPosition, Optional and Items imports are still used elsewhere in that class needs a look.

There is one edge case. If the used rows already reach the grid height, the big block gets a height of zero or less. I'm keeping the existing behaviour rather than changing semantics during a move, and how addItem treats that probably deserves a check. The equipment test sets things up by calling add before fillGrid, so the free cells beside its entries get filled as intended. The tests that use it should pin down what happens with no room. Part of an offhand stack stays in the slot, a gun keeps its rounds, and a removed disc ends up on the ground.